The image pager adapter casts its container to ViewPager before adding a page in instantiateItem and again before removing one in destroyItem. Neither cast is needed, and they tie the adapter to one container class. I want those calls made directly on the container so the adapter reads cleanly, with paging behaviour unchanged.

In instantiateItem, ImagePagerAdapter builds the page layout and adds it with ((ViewPager) container).addView(viewLayout). destroyItem removes it with ((ViewPager) container).removeView((RelativeLayout) object). Both methods already receive the container as a ViewGroup, and addView and removeView are ViewGroup methods, so the downcast does nothing. It is the only use of the ViewPager import here, which then becomes dead. This is part of a wider cleanup of redundant casts and fully qualified names in nearby classes.

I will call addView and removeView on the container directly and drop the import. The RelativeLayout cast on the object in destroyItem stays, to keep this change narrow. Behaviour is the same, since the container the pager passes in is still the same view. A test only needs to confirm that a page is attached on instantiateItem and detached on destroyItem, plus a compile check.